On the corporate start page, the open KYC case's action should open the KYC dialog. The dialog should show its view with the OK/authorize and reminder buttons, and whichever button is pressed should report back to the start page. Today the dialog's builder and result code use calls with unclear short names. The same answer should also reach the start page when the corporate KYC refactor flag is on.

In `CorpKycNewDialogFragment.onCreateDialog`, the `AlertDialog.Builder` block calls `h(dialogView)`, `f(...)`, `d(reminderString)` and finally `.a()`. In `sendResult`, it posts the bundle with `parentFragmentManager.q0(result, FRAGMENT_RESULT_REQUEST_KEY)`. It is unclear what those names are meant to be, and they probably do not resolve to the AppCompat and fragment APIs. Their positions map onto `setView`, `setPositiveButton`, `setNegativeButton` and `create`, so I use those. For the result, `setFragmentResult` takes the request key first and the bundle second. The old call had them in the opposite order, so I swap the arguments instead of keeping that order. The start page registers its listener on its `childFragmentManager` under `FRAGMENT_RESULT_REQUEST_KEY`. The dialog's `parentFragmentManager` must therefore be that manager, which holds as long as the page shows the dialog as a child.

When `corpKycRefactorEnabled` is set, the reminder button calls `uiLazy.value.sendResult`. The new UI wrapper forwards to the fragment's own `sendResult`, so the method has to become `internal` rather than private. The payload is unchanged: authorized flag, reminder level, and the case fields, which are null when there is no response.

A Robolectric test should start `StartActivity` as a corporate user with an open case. It should click the banner action and assert that the dialog appears. It should then press a button and check that the start page receives the `CorpKycResultData` with the matching `ClickType`.